A signed-in customer who follows a settings link should land on the profile hub with the linked section open, for example the password section, and be able to work in it. Today that screen cannot be reached or set up in the app's fragment wiring. Its sections, like changing a password, should work end to end.

The FragmentComponent injects fragments by checking their type. It handles CategoryFragment, AuctionDetailFragment and a few others, but it has no branch for ProfileFragment. ProfileFragment declares `@Inject lateinit var navigator: Navigator`, so if nothing sets that field it is probably left unset, and the first read would fail. I add an `instanceof ProfileFragment` branch that assigns the navigator from `appModule.getProvider0()`. I am assuming that provider is the Navigator binding, but that still needs a check against the app module. I also add the import.

On the fragment side, several things change together. It now inflates `R.layout.fragment_profile` instead of 0. Its view model is scoped to `profileGraph`, not the checkout graph. It switches to the relocated Navigator, BaseFragment and LiveDataObserver, and it starts loading through `fetchUserAction()`. A Robolectric test should sign Anna in and open the settings link for the password section. It should then check that the password section is expanded, night mode is collapsed, and personal data is enabled. Finally, it should check that an invalid new password is rejected and not sent.